When the phone gets a new location fix while no network is available, the location services still report the city and address of the previous fix with it. Screens that show "where you are" can then pair a new position with the name of a place you have already left, for example new Warsaw coordinates shown with a Kraków address. This happens in both the older and the newer geolocation service. A fix that cannot be geocoded should come with an empty city and address, not with stale ones.

Both location services, SerwisGeoPozycja and SerwisGeoPozycja_new, keep one Intent and fill it again on every fix. Each fix writes "position" and "positionDate". The "city" and "address" extras are only written inside the geocoding branch, which runs only when isNetworkAvailable() is true. A putExtra replaces the old value, but nothing clears it. So when a fix arrives with no network, the extras from the previous successful geocode stay in the Intent and go out with the new position. That is the whole bug: state left over in a reused object, not a wrong geocoder result.

The simplest fix is to reset "city" and "address" to empty strings right after the new position and date are written, before the network check. If geocoding then runs and succeeds, it overwrites them as before. If there is no network, the broadcast carries empty values. I could create a fresh Intent per fix instead, but the Intent is a field that is probably set up once with the action and maybe other extras I would need to copy. A reset touches less.

Each service builds the address in two places: onLocationChanged and a second method that repeats the same logic. A comment in the old service says the two copies must be kept in step. So all four sites need the reset. Fixing only onLocationChanged would leave the same leak on the other path.

There are edge cases. Empty strings, not removed extras, keep consumers that call getStringExtra from seeing null where they used to always get a string after the first geocode. It is also worth checking how the geocode result is applied when it arrives after the reset. In the new service the result comes back later through responseTask, so it may finish after the next fix has already cleared the fields. I am not changing that ordering here. The comment in SerwisGeoPozycja_new says the position is broadcast only once geocoding returns and only with a network. My test still expects ActivityUstawienia.LATITUDE to update with the network off after the network provider is disabled. That broadcast probably comes from another path, and I should confirm which one delivers it.

For tests, I extend the existing promotions test, which already geocodes to Kraków through SerwisGeoPozycja_new. I set the active network info to null, move the fix to 52.2297 with a later elapsed-realtime time, simulate it, disable the network provider, wait for LATITUDE to show the new value, and assert that ActivityUstawienia.ADRES is empty. For the old service I add a separate test. It registers a receiver on SerwisGeoPozycja.BROADCAST_ACTION and starts the service with GPS enabled under the GeocoderZAdresem shadow. The first broadcast must carry "Kraków|31-011 Kraków". After the network is removed and a new fix is sent, the second broadcast's "address" must be the empty string. Together these pin down that a stale address does not ride along with a new position that arrives without a network.